The security confirmation sheet and the text viewer sheet are built in code with bare numbers for layout orientation, gravity and view visibility, such as 1, 0, 16, 17 and 8. A reader has to know or look up what each number means. That makes the sheet hard to review and easy to get wrong when edited, for example in the check that skips rebuilding a request that is already visible. Please make these calls readable by naming the intent directly, the way neighbouring UI files are being cleaned up. How the sheets look and behave must not change.

Right now the sheet builders in this file pass raw integers to the Android view APIs. The outer sheet column, the header and the scrollable content column call setOrientation with 1 or 0. The header uses setGravity(16). Every button-like TextView uses setGravity(17): the question options, submit, cancel, reject and allow. The reject/allow row does the same. clearHost and the host creation both hide the host with setVisibility(8). showSecuritySheet and the viewer path show it with setVisibility(0). The guard that skips rebuilding the same pending request compares getVisibility() to 0. buildViewerSheet also sets its column with setOrientation(1). All of these work, but a reviewer can't read them.

The cause is plain readability. The values are the platform constants written out by hand. Nothing in this file explains them. In the setup chat code, someone even needed comments like "Gravity 16 is CENTER_VERTICAL" to make the numbers readable. The comparison in the rebuild guard matters most. The check "host visible and same request id" is what keeps text typed into the custom field and stops the slide-in from restarting. Reading "== 0" there invites a mistake.

I'll swap each number for the framework's named constant with the same value. LinearLayout.VERTICAL and HORIZONTAL go in for 1 and 0. Gravity.CENTER_VERTICAL and Gravity.CENTER go in for 16 and 17. View.GONE and View.VISIBLE go in for 8 and 0. I could add file-local constants or helper wrappers instead, but that adds names for things the platform already names, and other files wouldn't share them. Using the SDK constants directly matches what the sibling files are doing in the same cleanup. There, the explanatory comments become unnecessary and get dropped. View is already imported here, so the only new import needed is android.view.Gravity.

I'm keeping this pass to orientation, gravity and visibility. Other bare literals in this file, like the -1 text colour and the -1 layout-param sizes, are a different kind of value. I'll leave them untouched here rather than widen the scope. In a sibling file, the visibility toggle still uses a ternary of 0 and 8, and one layout-param gravity is still a raw number. Those are in other files' cleanup, and I only need to be aware of them, not change them from here.

Behaviour should be byte-for-byte identical. Each constant is defined with exactly the number it replaces, so layout, centring and show/hide logic don't move. The early-return in the show path reads the same, so a repeated show for the same request id still returns without rebuilding while the host is visible. A hidden host still falls through to showSecuritySheet. The host's initial visibility at creation stays hidden. clearHost still hides before removing views.

For tests, the useful checks are ones that would catch a wrong constant. After the security sheet is built, its root LinearLayout should be vertical and the header horizontal and vertically centred. The option and button TextViews should be centred. After clearHost, the host should be GONE with no children. After showing a request, the host should be VISIBLE with the dim view at index 0 and the sheet at index 1. Showing the same request id again while visible should leave the existing children in place rather than replacing them.